The field `flag` in the surrounding fragment is a generic name. It does not say that it guards the one-time sizing of the bottom sheet to the map's height. Rename it so that readers understand the one-shot sizing logic without tracing it, and leave behaviour unchanged.

The field is set to true at declaration. The sizing method checks it before setting the bottom sheet's height to the map's measured height minus one eighth of the screen height, then sets it to false so this runs only once. The comment above that block already explains the intent, but the field name says nothing. Anyone meeting `flag` elsewhere in this large fragment would have to look up what it means. A name like `sheetNeedsSizing` reads correctly at both the check and the reset, and it keeps the true-means-pending polarity, so no logic needs inverting.

This is a pure rename. I need to update every reference. The ones I know of are the check and the reset in the sizing method. I still need to search the rest of the file for any other uses, such as resets elsewhere. The field is package-private rather than private, so I should also confirm that nothing else in the same package touches it. No tests are needed beyond checking that it compiles.